The tab indicator on the community screen is driven by two sources: the pager's page-change events reach it once through a listener here and probably once more through a binding made elsewhere. The indicator should follow the pager exactly once, so swiping and tab selection stay in sync.

Right now `initListener` in `CommunityActivity` adds a `ViewPager.OnPageChangeListener` whose only job is to pass `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` straight to `magicIndicator`. The indicator is probably already attached to `viewPager` by a helper binding where the navigator is set up, though that still needs a look. If it is, every event arrives twice, which can make the indicator jitter or run its selection logic twice. The same hand-written forwarding sits in `CommunityAllFragment`, `GroupSearchActivity` and `CommunityDetailsActivity`, so I am removing it in all four places and keeping one path.

I am deleting the whole listener here and not just emptying its methods, because nothing else happens in it. `initListener` then only calls `super.initListener()`. In `CommunityDetailsActivity` the listener has to stay, because it also sets `currentPage`. Before removing anything I need to confirm that each of these pagers is really bound to its indicator. Otherwise the indicator would stop moving entirely. A manual check or test should cover three things: swiping pages moves the indicator smoothly, tapping a tab selects the matching page, and the selected tab always matches the current item.